When the sync sends the same card more than once, the dashboard can still show it twice, because the duplicate filter misses repeats that are not next to each other. Each card id, compared ignoring case, should appear once, in the order received.

Right now getCardArrayListRemoveDuplicateCard puts every card into a TreeSet whose comparator returns 0 for equal non-null ids and 1 for everything else. A TreeSet only compares a new card with the nodes on its search path. Since the comparator never returns a negative value, every insert goes to the right, and after the tree rebalances an earlier card with the same id may no longer be on that path. So a list like card-1, card-2, card-4, card-1 can keep both card-1 entries. The comparator also breaks the Comparator contract, so the set is not reliable anyway.

I'll make the comparator a real ordering with compareToIgnoreCase, which keeps the same case-insensitive idea of a duplicate. The set then only detects repeats. I'll build the result list myself and keep the first card of each id in input order, instead of copying the set, which would now come out sorted. Cards with a null id skip the set entirely, so the comparator never sees a null, and they are never merged. The test should sign in with a card repeated at the end and check that exactly three cards appear with the expected titles.